On the pharmacy screen there are two failures that leave the user stuck. First, when no location can be obtained, the error dialog offers a retry, but pressing it never asks for the location again. Retry reuses whatever coordinates it already has, so even after location becomes available it does not search from a new fix. Second, tapping the call action (or another action) on a pharmacy crashes the app when no installed app can handle it. Retry should ask for the location again and search from the fix it gets. A missing handler should show a message and leave the screen open.

Today `onClickRetryInDialog` in `PharmacyPresenter` follows the same branching as `onLocationFounded`. It switches on `pharmacyType`, and when a drug is set it calls `getPharmacyList(mLat, mLng)`, which uses the stored coordinates. That is correct when the failure was a network error after a fix. When the failure came from having no location at all, those coordinates were never set from a real fix, so retry repeats a search that cannot help. The presenter already has an `mLocationFound` flag. I'll check it first: without a fix, retry calls `mLocationProvider.startLocationUpdates()`, and the normal found-location path takes over from there. Every other case keeps the existing branches unchanged. I prefer this to starting the search path from retry directly, because it reuses the one place that handles a new fix.

The crash is in `PharmacyActivity.openAction`. It hands an `ACTION_VIEW` intent to `startActivity`, and its own comment admits this throws `ActivityNotFoundException` when nothing can handle the URI. I'll catch that exception and show a short toast built from the `no_app_for_action` string. This is a narrow catch around a single call. I'd rather not check `resolveActivity` first, because the catch also covers cases where resolution and launch disagree.

Separately, the phone mask watchers in `SideEffectActivity` and `ReportActivity` need a small fix. When the field is cleared, they swap the first mask for the second, but they add the second-mask watcher without removing it first. Clearing the field more than once would probably stack duplicate watchers. Removing before adding keeps exactly one.

For tests, I'll pull the repeated location setup in `PharmacyActivityTest` into a small helper that takes latitude and longitude, so a test can deliver a second fix. The new retry test removes both providers so the error dialog appears, then enables GPS, simulates a fix near Kadıköy and presses the dialog's positive button. It checks that the first row is the pharmacy at that spot at 0 km, which proves retry searched from the new fix. The bottom-sheet test gains a case with Robolectric's activity checking turned on, so an unresolvable intent throws. Tapping the call button should then show the toast, and the activity should not be finishing.